The logging facade's short info-level method, `LogManager.i`, is being retired in favour of the descriptive `LogManager.info`. The try-text send flow in `ImApi.startTryTextSend` still calls the old name at every step: the entry point, failure to open the session, a missing response, content or sessionId, and the final send succeeding or failing. Other modules, such as route search and the limit-area map screen, are moving over at the same time. These call sites should use the new name, with the same tags, messages and flow, so nothing depends on the old method.

Today `startTryTextSend` logs each stage through `LogManager.i` with the tag "UxImApi". It logs once on entry, then when `sendTryTalkMessage` fails. On success a background runnable parses `TalkCreateResponse`. That runnable logs that the session was created before it parses, then for each of the three early exits: a null response, null content and a null sessionId. Each of those exits calls back with (false, null). The nested `sendCSMessage` callbacks log again on failure or success. These are plain info-level calls, and the logging API is moving them to `LogManager.info`.

The need is only a rename at the call sites, matching the other modules that change alongside this one. I keep the work mechanical. Each `LogManager.i(tag, msg)` becomes `LogManager.info(tag, msg)` with the same tag string and the same Chinese message text. I don't merge the three null-check branches, and I don't reword the messages. Log text is what people grep for when a try-talk session fails, so changing it would be a separate decision. I also don't route the messages through a local helper. The call sites then match the rest of the codebase and any later search for leftover `LogManager.i` calls stays simple.

Behaviour must stay exactly as it is. The `TrackReporter.track` calls for "F5702126" and "F5702127" keep their positions: the first fires on entry, and the second fires only when the final send succeeds. The callback results and the early `return`s are unchanged. The logs in the runnable keep running on `AsyncTask.THREAD_POOL_EXECUTOR`. I should confirm that `LogManager.info` has the same two-String signature and the same level, so the output keeps its priority. I should also check that `info` doesn't, for example, drop messages in release builds where `i` didn't. That needs a look at the facade itself.

Beyond this method, I should search the rest of `ImApi` and the project for remaining `LogManager.i` calls. The old method can be removed or deprecated only once none remain. If it stays for a while, callers still compile, but I'd rather finish the migration than leave a mix.

For tests, the Robolectric `ImApiTest` drives the IM flow against a `MockWebServer` websocket. It is a good place to pin down that `startTryTextSend` still calls back with (false, null) when session creation fails or the response lacks a sessionId. It should also pin (true, null) when the final send succeeds. If logs can be captured, for example through a shadow log, asserting that the "UxImApi" tag still appears with the same messages would guard against accidental rewording.